The app drawer launcher code is hard to read because many local variables and parameters have names that are single letters or actively misleading. A variable called `inflater` holds an inflated banner view, a panel-state parameter is called `slideOffset`, and a launcher is called a layout manager. There is also a leftover statement whose result is never used. I want this class, and a few similar spots elsewhere, to read clearly so that future changes to banners, ads, the side bar and the set-home flow are safer to make. Behaviour must stay exactly the same.

At the moment the banner code in the drawer inflates `drawer_banner_set_home` and `drawer_banner_rate_us` into a value named `inflater`, even though it is the root view that gets wired to `btn_positive`/`btn_negative` and added to `container`. `loadFeedAd` takes a callback named `b`, and its `Campaign.Listener.onError` receives `s`. `showCampaignView` takes `a`. The quick side bar setup builds a list `l` and overrides `onLetterTouching(z)` and `onLetterChanged(s, i, f)`. The sliding panel listener uses `v` for the offset and `x` for the computed alpha. `onPanelStateChanged` names its previous-state argument `slideOffset`. The home check stores the resolved package in `stage`. None of these names say what the value is, and some of them suggest the wrong thing.

There is no functional bug here. The need is readability, so I am doing a pure rename. I will use `banner`, `onResult`, `message`, `campaign`, `letters`, `touching`, `letter`/`index`/`y`, `slideOffset`/`alpha`, `previousState`, `dockLauncher` and `homePackage`. I will keep every call, condition and constant as it is. That includes the alpha clamp of `max(0, min(255, (slideOffset * 200).toInt()))`, the `scrollToPositionWithOffset(..., 0)` call and the `"NULL"` fallback in `trackError`. Reworking the logic while I am here would make the change harder to review, so I am leaving it alone.

One rename causes a collision. Once the second parameter of `onLetterChanged` is called `index`, the existing local `val index = sequences[s] ?: 0` would shadow it. I will rename that local to `position`, which is what it is: an adapter position passed to the layout manager. In `showSetHomeDialog` there is a `val that = that` that only shadows the property. I want to drop it and use the property directly. The cast `(that as IDialog)` is applied inline to create the dialog, and the later uses only need `getString`, which `that` probably already supports without a smart cast. I still need to check how `that` is declared to make sure this compiles. The dialog variable `d` becomes `dialog`. The bare `LayoutInflater.from(that)` before the sliding panel lookup discards its result, so I will remove it.

On edge cases, renaming override parameters could matter if the supertypes are Kotlin. The compiler warns when an override's parameter names differ from the supertype's, and named-argument calls would then bind by the supertype's names. I should check `Campaign.Listener`, `OnQuickSideBarTouchListener` and `PanelSlideListener` to see whether the new names match or at least do not add warnings. `loadFeedAd` is private, so any caller that passed `b =` by name is in this class and easy to find. Lambdas captured in click listeners and in the delayed `Handler` reference the renamed locals, so those capture sites must be updated together.

The same cleanup goes beyond this class. In the ad stats tracker, `count` uses `n` for the incremented counter, and I will call it `total` while keeping the key format and the log line the same. Other files in the change get similar treatment, and each has to stay purely cosmetic.

Since behaviour is meant to be identical, the code building cleanly is the main check, but some tests are worth having because they pin behaviour these renames touch. One is that touching a letter scrolls the drawer list to the first index recorded for that key. Another is that an unknown letter leaves the list where it is. A third is that a slide offset of 0.5 gives a background alpha of 100 and a full offset gives 200. Tests should also cover dismissing the set-home banner clearing the container, and `onError` delivering a null result and resetting `feedLoading`.